The side-flag checks in PortFlags test against bare numbers (1, 2, 4, 8, 16, and 32 through a local byte), and the same numbers recur in port-group code. This makes it hard to tell which bit is which side. Readers should see the side names, and every user of a bit should share one definition of its value.

Right now isWest, isEast, isSouth, isNorth and isCenter each AND the flags field with a literal: 1, 2, 4, 8 and 16. isFixedFlag first puts 32 into a local byte and then tests it. PortGroup.createPort compares its flag argument against the same 1/2/4/8 values and passes them in when it builds the four ports for a 255 side mask. Nothing ties these numbers together. A typo in one place would go unnoticed.

I'll refer to named flag constants on PortFlags instead: WEST, EAST, SOUTH, NORTH, CENTER and FIXED. PortGroup uses the same names, so both files share one definition. The values must stay exactly as they are, because existing side masks such as 255 and the values returned by getSideFlags depend on them. A small test should check each predicate against its single bit and against a combined mask, and confirm that 255 still sets all four sides.